The new barcode inventory table panel comes up as a blank area. Its layout sizes an empty region but never shows the barcode scan-in label or the search field. Users need both visible, stacked at the top, so they can scan or type a barcode into the inventory view.

Right now the panel's GroupLayout holds only a placeholder gap in each direction: 981 wide and 706 tall, each growable to Short.MAX_VALUE. Nothing in the layout refers to barcodeScanInLabel or iSearchField, so neither is laid out and the panel looks empty. Those fields are probably declared and built elsewhere in the class, and I still need to confirm they are created before the layout runs. A GroupLayout component added to only one axis throws an exception.

I'll add both components to the horizontal parallel group and let them stretch to the full width with Short.MAX_VALUE. On the vertical axis I'll put them in a sequential group, label first and then the field held at its preferred height so it doesn't grow tall. I'll keep the existing gaps so the panel's preferred size stays the same. A check should confirm both components appear on both axes, with the label above the field and the field's height fixed.